The header loader sections, AttendeeHeaderLoader among them, still declare onCreateLoader with the unclear loader type c_2 from b.n.b, and other fragments call da().b(...). Loader code should use the standard androidx Loader type and named LoaderManager calls, so it is readable and consistent across sections.

AttendeeHeaderLoader imports c_2 from b.n.b. It returns a c_2<Cursor> from onCreateLoader, which is built only when item is an EventItem2 and is null otherwise. The name c_2 says nothing about what it is. From how it is used as the return type of onCreateLoader, it is probably the support Loader, so I am switching the import and the declared types to androidx.loader.content.Loader. Behavior stays the same. The EventItem2 branch and the null fallback are untouched.

This only compiles if AdapterSection and the LoaderCallbacks it implements also expect androidx Loader. So all the sibling sections have to move together, along with the fragments where da().b becomes restartLoader. Those include TextSection, ParentObjectsSection, VenueHeaderLoader, LeadHeaderLoader and EventListFragment. Files that mix the two types will fail to override. I will still check any remaining c_2 references. A test should confirm onCreateLoader still returns null for non-EventItem2 items and a cursor loader for EventItem2.